The create-account screen declares its input streams and its date-of-birth relay through in-house wrapper types, and builds the relay with a factory call that takes an unclear string argument. The rest of the flow works on plain RxJava, so readers have to map between the two vocabularies, and nearby code is dropping similar helpers. I want this screen to declare its streams and relay directly as standard RxJava types, with no change in behaviour: the same events from the same views, the same lazy setup, and a birth-date stream that the presenter can only read.

Right now `CreateAccountActivity` types every user-input stream as `EventStream<T>`. That covers `countryCodeSelections`, `dobClicks`, `birthDateSelections`, the text streams, `marketInsightsChecks`, `createClicks` and `countryTextChanges`. `dateOfBirthRelay` is an `EventRelay<BirthDate>` built by `RelayFactory.create("create<BirthDate>()")`. The bodies are already RxJava and RxBinding: `RxView.clicks(...).map(AnyToUnit)`, `RxCompoundButton.checkedChanges`, `textValues()`, and `dateOfBirthRelay.hide()`. So these wrapper names are probably aliases or thin shells over Rx observables. The string passed to the factory is unclear to me and does no visible work here.

The problem is indirection, not broken behaviour. Someone reading the activity has to learn what `EventStream` and `EventRelay` are before they can see that `hide()` and `map` here and `withLatestFrom` in the presenter are plain RxJava operators. The companion edits point the same way. The presenter stops going through `AutoDisposeHelper` and imports AutoDispose itself, and the verify-account callback moves from `Event2` to `Option`. I want this screen moved to standard types in the same pass, so that it doesn't become the last holdout.

For the relay I'll use a `PublishSubject<BirthDate>` created with `PublishSubject.create()`, and type every stream as `Observable<T>`. A `BehaviorSubject` would replay the last date to each new subscriber. It is the right fit for the presenter's verification state, but a birth date is an event that happens when the picker returns, not a state to replay. Publish semantics match a relay that simply forwards what it receives. Exposing the subject through `hide()` stays as it is, so the presenter still gets a read-only stream and can't cast it back to push values. I'll keep every `by lazy(LazyThreadSafetyMode.NONE)` and every lazy body untouched. The spinner adapter and its default selection are still installed on the first read of `countryCodeSelections`. The phone formatting watcher is still attached on the first read of `phoneNumberText`. Autofill hints are still cleared before the country field is observed.

There is one real difference to watch. A relay typically can't carry terminal events, but a subject can complete or error, and after that it drops every later value. I need to confirm that nothing calls `onComplete` or `onError` on `dateOfBirthRelay`. I also need to check how the date picker callback pushes values. If it used a relay-style `accept`, it has to call `onNext` now. The field is `internal`, so other code in the module may write to it too, and those callers need checking.

Beyond this file, the `CreateAccountRenderer` interface probably declares these accessors with the wrapper types, and its return types need to become `Observable` so the overrides still compile. The presenter's chains off `renderer.dateOfBirthSelections()` and the other accessors should then type-check unchanged. Any test fakes of the renderer need the same retyping. Once nothing else uses `EventRelay`, `EventStream` and `RelayFactory`, they can go, but I'll check for other users first.

A test should pin down a few things. A `BirthDate` pushed into `dateOfBirthRelay` arrives on `birthDateSelections`. A subscriber that joins after a value was pushed receives nothing old. The exposed stream can't be cast back to a subject. The first subscription to the country selections sets the adapter and emits `Country` items mapped back through that adapter.